The wholesale delivery screen gives a salesperson no way to check the stock currently on hand before delivering. The stock button on that screen should open a view of the current wholesale stock, so users can check availability without leaving the delivery flow.

Right now WholesaleDeliveryActivity binds its search button and the subroute spinner in its view setup, and initListener wires up the search button and spinner. The layout probably already has a stockID button, or it still needs one, but nothing binds or handles it, so tapping it does nothing. The stock listing already exists as WholesaleStockActivity, so the need is only navigation. I bind a `stock` field alongside the other findViewById calls and, in initListener after the spinner listener, set a click listener that starts WholesaleStockActivity with a plain Intent. No extras seem needed, since the stock screen shows current stock on its own. That also needs the Intent import, and the field declaration still needs a look.

A test should open Wholesale Delivery from the menu and click stockID. It should then confirm that WholesaleStockActivity launches and that its listView adapter holds the seeded stock rows, six in the fixture.